Changing the roll interval on the auto-scrolling pager can restart the carousel by itself, based on a flag that may not reflect whether the timer is really running. Calling setRollTime should only set a new interval. Callers start rolling explicitly with refTime.

Right now setRollTime records whether the pager was rolling in isRolling, cancels the old CountDownTimer, builds a new one for rollTime, and calls refTime again if it was rolling. The flag is only set in refTime and cleared in timeCancel and setRollTime, and the first two do that only when isOpenAuto is true and downTime exists. It is never touched when the timer ends on its own, so it can probably go stale. In that case, changing the interval starts the carousel when nobody asked for it. Keeping the flag right would mean hooking every path that starts or stops the timer, including the timer callbacks. That extra state is not worth it for a setter.

So I am dropping isRolling completely. setRollTime will only cancel any existing timer and replace it. refTime and timeCancel go back to just starting and cancelling downTime under their existing guards. One thing changes for callers: after setRollTime the carousel stays stopped until refTime is called. Call sites that change the interval mid-roll still need a look to make sure they call refTime afterwards. A test should check that setRollTime with a positive time leaves the timer stopped, that a time of zero or less changes nothing, and that refTime then starts rolling with the new interval.